Several table and pager text views set their font size by wrapping the configured point value in a new Float object before passing it to setTextSize. That Float constructor is deprecated and raises compiler warnings. The sizes should be passed the ordinary way, with no boxing. Each view should still render text at exactly the configured size.

In ViewPagerAdapter, the title and summary TextViews get their size from ac.getTableCellPrimaryFontPoints() and ac.getTableCellSecondaryFontPoints(). Each value is boxed with new Float(...), and the result is unboxed again when passed to setTextSize, which takes a primitive float as sp. The boxing does nothing useful. It allocates an object, and it uses a deprecated constructor, which causes the warnings. The fix is a plain (float) cast. Float.valueOf would also remove the deprecation, but it still boxes, so the cast is the cleaner choice. I'm assuming the getters return a numeric type that widens or casts to float. Whether that is int or double, the cast gives the same value the Float constructor did. So zero is still applied as is, which the existing comment relies on.

The same pattern appears in CategoriesContentHorizontalListAdapter, in the title, summary and category header text. I'll change those call sites as well and search the project for any others. Nothing in the layout or the text changes. A simple check that the rendered sizes match the configured points should be enough.